Request building across the app serializes request objects with the in-house json.JsonSerializer. We want every place that builds an AppRequestTyped payload to use Gson instead, so the project relies on one standard, maintained JSON library rather than a bespoke serializer.

Right now OperationsAdapter, like many other classes, imports json.JsonSerializer and makes a fresh instance alongside each AppRequestTyped it builds before sending it to the server. Having two serializers, or a custom one, is not worth keeping. So I am swapping the type and constructor for com.google.gson.Gson in every such spot: the adapter, the password-change and commission listeners, the payment views, the activities, and the network and Excel submit listeners. Where a file imports the class, I change the import. PasswordChangeConfirmListener uses fully qualified names, so I change those inline.

I am keeping the local variable names as they are, since that keeps the edit small. The calls made on these objects still need a look, probably toJson and fromJson, to be sure each one exists on Gson with a matching signature. The same goes for raw generic types like AppRequestTyped, which Gson may serialize differently. The userOid parse and its catch stay as they are. A test should check that the JSON produced for a request keeps the same field names, AppId and UserOID among them, that the server expects.